When a user submits a report on a publication, nothing tells them if it fails. A JSON parsing problem or a network or server error is only logged, and the screen stays silent. Each submission also creates a fresh request queue that is never shut down. Failures should be reported to the user with the app's report-error message, and the screen should release its networking resources when it closes.

Right now the report submission builds a StringRequest and sends it through a RequestQueue created locally with Volley.newRequestQueue every time the method runs. Each call starts a new queue with its own worker threads, and nothing ever stops them. So repeated submissions, or leaving the activity, keep threads running longer than they need to. The response handler catches JSONException, and the error listener receives Volley errors, but both only call printStackTrace. The user gets no sign that the report did not go through.

I'll keep one queue as a field on the activity, create it lazily when it is first needed, and reuse it afterwards. In onDestroy I'll stop it and set it to null before calling super. I prefer this to a shared application-wide queue because that would mean touching other files. In both failure paths I'll show a long Toast built from the application context using R.string.error_denuncia. That string probably already exists in the resources, but I still need to check. A test should check that a malformed response and a network error each show the toast, that a second submission reuses the same queue, and that the queue is stopped on destroy.